When the picker is set to pick a date only, with no time step, confirming the date dialog never tells the registered date-time listener that a value was chosen. Callers should get the same notification after a date-only pick as after a full date-and-time pick.

Right now onDateSet stores the date via setDate. If pickTime is true, it shows timeAlarmDialog, and the listener is notified later from onTimeSet. If pickTime is false, it only runs the optional time-range check, which may call setDateToLimitAndShowToast, and then returns. So in date-only mode onDateTimeSetListener is never called, which the existing comment says outright. The fix belongs in the else branch: after the range check, call onDateTimeSetListener.onDateTimeSet() if a listener is set. Putting it after the check means the listener sees the clamped value when the date falls out of range. The notification is not moved into setDate, because then the two-step flow would fire twice. I'll rewrite the comment to match the new behaviour.

Tests should check three things. In date-only mode, the listener fires exactly once. When the range check clamps the date, the listener fires after the clamp. With pickTime set, it does not fire until the time is set. A null listener must not throw.